The view models no longer compile against the current repository and model classes. Repository callbacks now deliver results with nullable type arguments, and the ad flag is reached through isExistAds() rather than a property. DestinationsViewModel's getListDestinations needs to build again. Its behaviour for observers should not change.

In getListDestinations, the callback from apiRepository.getDestinations passes its Resource straight to mDestinationResponse. On SUCCESS it reads it.data?.isExistAds as a property. The repository probably types the page as nullable now, something like Resource<DataResponsePaging<DestinationResponse?>?>. The LiveData expects Resource<DataResponsePaging<DestinationResponse>>, so the post no longer type-checks. The paging model seems to expose isExistAds() as a function, so the property access fails as well.

I could widen the LiveData's type, but every observer would then have to deal with nullable items. Instead I'll cast the Resource to the existing type under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast does nothing at runtime. I'll call isExistAds(). The ad flag still updates only on SUCCESS, and it can still post null when data is null. The same fix repeats across the accommodation, organisation, document, notification and places-of-interest view models. A test should confirm that a success response reaches mDestinationResponse unchanged and sets mExistAdvertisement. An error response should leave the flag alone.